The personal settings screen's fields have names that don't match what they hold. Income is passed where the name says "signature", education where it says "city code", and the session key is called "token" in one place and "sessionKey" in another. The loader, the pickers and the save task also seem to use different fields for the same value, such as the face URL or the birthday string. A value set in one place may therefore never reach the save. Each value should have one clearly named field that every helper reads and writes, so saving sends what the user actually picked or loaded.

Right now the save task builds its `updateUser` call from activity fields named `userName`, `email`, `sex`, `birthday`, `interests`, `maritalState`, `signature`, `cityCode` and `token`. On the network-icon branch it also reads `networkIconUrl`. The other helpers tell a different story. The loader writes the fetched face into `faceUrl`, the birthday into `birthdayText`, and calls `getUser` with `sessionKey`. The income picker writes `incomeText`. The refresh runnable uses `token`. If `faceUrl` and `networkIconUrl` really are separate fields, a profile loaded with a network avatar probably never takes the network-upload branch, because the save reads a field the loader never filled. The same risk applies to birthday and income. The slots labelled `signature` and `cityCode` in the call probably carry income and education, so the names actively mislead.

The cause is naming drift. Each helper class refers to the activity under its own idea of what a field is called. I want one name per value, used by every helper: `nameValue`, `emailValue`, `sexCode`, `birthdayValue`, `interestsValue`, `maritalCode`, `incomeValue`, `educationCode`, `sessionKey` and `netIconUrl`. The view references get matching names too, such as `avatarImage`, `nameText`, `sexText`, `birthdayText`, `maritalText` and `incomeText`. One alternative is to patch only the broken hand-offs, for example by having the loader also copy into `networkIconUrl`. That keeps two fields for one value and leaves the misleading `signature`/`cityCode` names in place. Renaming everything together is the same amount of edits and removes the ambiguity. The settings screen's cache fields get the same treatment so their names describe what they hold.

The save task's behaviour otherwise stays as it is. A birthday parse failure still skips the update on the local-icon branch and leaves `response` null. On the network branch the failure is only logged, and the previous `birthdayDate` is used. An unchanged local icon is still not re-uploaded. The path is still whatever follows the first "com" in the URL, and when "com" is missing the first two characters are dropped. A null or empty email is still stored as an empty string.

Every place that touches these activity fields has to move together: the loader, the refresh runnable, the marital, income and birthday confirm listeners, and the activity's declarations themselves. Other helpers probably reference the old names too and still need a look. A missed one would fail to compile rather than silently diverge, but only if the old field is actually removed, so I will make sure no old declaration lingers.

A test should load a user with a non-empty face URL, change nothing else, save, and check that the network branch runs with the path cut after "com". It should confirm an income and check that the value arrives in the argument position previously labelled signature. It should confirm a birthday and check that the parsed date is that one. It should also check that `sessionKey` is what reaches both `updateUser` and the follow-up `getUser`.